The serialization code for the rune shrine activation results message names every loop variable `obj`, whether it is iterating over offerings or over runes. In the long columnar writer, where a dozen loops over `this.runes` sit next to loops over `this.offerings` and nested loops over bonus keys, this makes it hard to tell at a glance what each loop is writing. The loop variables should carry names that say what they hold. This matches the same cleanup in other message classes, so the writers stay easier to review against their readers. Wire output must not change at all.

Today the writer in this message class iterates `this.offerings` (a collection of `ItemType`) and `this.runes` (a collection of `RuneData`) using one generic variable name, `obj`, in every loop. That happens in both the grouped, column-oriented write path and the older V1 path. In the columnar path, each rune field is emitted in its own pass: `iD`, `type`, `slot`, `rarity`, `heroRestriction`, `level`, `stars`, the bonus map sizes, the bonus keys, then the nested `statType`, `bonusType` and `subLevel` columns, and finally `fusionPoints`. In the V1 path, the offerings are packed as ordinals and each rune calls `writeDataV1`. Because every pass reads `obj.something`, a reader has to scroll back to the `for` header to learn whether `obj` is an item type or a rune. That is the whole problem. It is about readability, not behaviour.

I am renaming by role: `offering` for elements of `this.offerings` and `rune` for elements of `this.runes`. I'm staying away from type-derived names like `itemType` or `runeData`. `key` is already used for bonus map keys, and the role name reads more naturally next to field accesses such as `rune.bonuses.get(key).statType`. The same convention appears in the related changes elsewhere, such as `friend` in the social history reader and `battleData` in the hero battle reader, so I'm following it here for consistency.

A few edge cases are worth checking even for a rename. `key` is already the inner loop variable in the bonus loops, so neither new name may collide with it. Neither `offering` nor `rune` is used elsewhere in these scopes as far as this method goes. Still, a field called `rune` in the enclosing class would be shadowed rather than cause a compile error, so I need to confirm nothing like that exists. The `key_bonuses` map is keyed by `rune.bonuses` map identity and equality. Its lookups just change spelling from `obj.bonuses` to `rune.bonuses`, and the semantics stay the same. That includes the existing quirk where two runes with equal bonus maps share one entry. I am not touching that here.

Every call that touches the writer stays identical: the `w.write( 16 )` markers, the `beginNested`/`endNested` pairs, the `packInt( w, (int) 42 )` separators, the order of columns, and the ordinals written. That identical sequence is what keeps the byte stream the same. I'll leave the odd indentation in the V1 block alone so this stays a pure rename. The reader side of this class, if it also uses `obj`, would probably benefit from the same treatment for symmetry. That still needs a look, though it is not required for correctness.

Beyond that, nothing else has to change. No signatures, fields or public names are affected. The loop variables are local, so callers and subclasses are unaffected.

For testing, the useful guarantee is that serialization is byte-for-byte unchanged. A round-trip test should build a message with several offerings and several runes. At least one rune should have multiple bonuses and one should have an empty bonus map. The test should write the message through both the grouped path and the V1 path, then compare the output against bytes captured before the rename, or read it back and compare every field, including bonus key order and `fusionPoints`. If such a test already exists, it should pass without modification.